Several Parcelable creators, including the one that builds FetchBackUpDeviceContactInfoResponseEntity, refer to the parcel-reading helper as a single top-level type named `TargetAppLoader$TargetAppPredicate`. That is the binary name of a nested class, and Java source cannot name or import a type that way, so these files do not compile. They should refer to the helper by its ordinary source-level nested name, with unchanged reading behaviour, so the module builds again.

Right now this creator imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate` and calls `readObjectHeader`, `skipToEnd`, `readInt`, `readTypedList` and `enforceAtEnd` through that name. A `$` is legal in identifiers, so the compiler treats the whole string as one class name inside the package. It won't find it, because the helper is probably a static nested class `TargetAppPredicate` inside `TargetAppLoader`. The fix is to import the outer class and qualify each call as `TargetAppLoader.TargetAppPredicate`. I could import the nested class directly and drop the qualifier. Keeping the outer import and the two-part name matches what the sibling creators do (GoogleSignInOptionsCreator, GoogleSignInAccountCreator, zzd), and it keeps the same edit easy to apply everywhere.

Behaviour must not move. The field switch stays the same: unknown ids skip by length, field 1 gives versionCode, field 2 gives the list through zzb.CREATOR, and the end check uses the header offset. The other creators that still use the `$` form need the same edit, and I should search the project for any left over. A useful test writes a FetchBackUpDeviceContactInfoResponseEntity to a Parcel and reads it back, checking versionCode and contactsPerDevice. A second check is that a parcel missing field 2 yields a null list and a 0 versionCode when field 1 is also missing. A plain compile of the module is the main thing to confirm.